Several SWT UI tests each carry their own copy of the same logic for running their checks on a display. If DISPLAY is set, they run the checks in place. If not, they start Xvfb, read the display number it picks, and rerun the test's nested JUnit class in a child JVM, with a 120-second limit. Any fix or tweak to this has to be made in every copy, and the copies can drift apart. The behaviour should live in one shared place, and each test should simply ask for its checks to be run on a display.

Right now this test's requestWizardAndPreferencePanelOpen does the work itself. If DISPLAY is set, it calls InDisplay.check directly. Otherwise it looks for /usr/bin/Xvfb and skips through Assume if that cannot be executed. It then starts Xvfb with -displayfd 1 and reads the display number from the first line of its output. Next it launches java from java.home with the current class path, running JUnitCore on InDisplay, with DISPLAY set in the child's environment. It asserts that the child finishes within 120 seconds and exits with 0, and it destroys the server in a finally block. The preference dialog test, the email policy page test and the service wizard status page test have the same block almost word for word.

I'm moving this into a shared helper in a common test package. It takes two things: the class that JUnitCore should run in the child JVM, and a callback for the in-process path. I need both because the in-process path calls a static method, while the child path needs a class name. The method is check here but run in some of the other tests, so a functional interface that allows throwing Exception fits better than forcing one naming convention on every nested class. The skip message, the timeout, the screen size and the assertion messages stay the same, so behaviour and failure output do not change.

Afterwards the imports for BufferedReader, File, InputStreamReader, TimeUnit and Assume are no longer used in this file and should go. The other static asserts probably stay, since InDisplay still uses them, but I should check that. The test project's build probably needs to see the new package, which is worth checking. There is nothing new to test beyond making sure each test still passes with a display, with Xvfb only, and is skipped when neither is available.